In Settings, the metronome button reads "Stop metronome" whenever the metronome was sounding when Settings was opened. Pressing it does not just stop it, though. Back on the main screen, the metronome's start dialog opens, as if the user had asked to start one. By then the main screen has already silenced the metronome, because it pauses while Settings sits on top of it. The user is left dismissing a dialog they never asked for.

"Stop metronome" should return to the main screen with the metronome silent, the Metro toggle off, and no dialog. When the metronome was not sounding, the button should keep opening the dialog as it does today.

Today the click handler in Settings treats `R.id.ajustesMetronomo` the same way every time: it calls `devuelve("abrir_metronomo")`. The main activity reads that result as "show the metronome dialog", so the button opens the dialog whatever its label says. As I understand it, the main screen stops the metronome when it goes under Settings and pauses. So when the label says "Stop", the stop has already happened by the time the user presses it. The dialog that follows is the only visible effect, and it is the wrong one.

The fix belongs in Settings, because Settings is what chose to show "Stop" in the first place. I will read the `metronomo_sonando` boolean from the launching intent, defaulting to false. When it is true, the button calls `devuelve(null)`, the same result the "done" button sends. That returns to the main screen with nothing to act on. When it is false, it still sends "abrir_metronomo".

I still need to check that the main activity really puts `metronomo_sonando` into the intent. It probably does, since the label already changes between the stop and open strings. If the extra were missing, the default of false would simply keep today's behaviour rather than break anything.

I am not handling this on the main side, for example by ignoring "abrir_metronomo" if the metronome had been playing before the pause. That would mean the main activity tracking state across its own pause, just to second-guess a result whose meaning Settings already knows. Restarting the metronome on resume and then stopping it would be worse, since the user asked for silence. Sending no request at all is the simplest option, and it means one code path on return. I'll add a short comment explaining why "Parar" needs no dialog, because someone will otherwise wonder why a stop button sends nothing.

The existing test `theMetronomeToggleOpensItsDialogAndStopsIt` only covers the toggle, so I'll extend it. It should start the metronome from the dialog, then go through Options to Settings the way the app does. That means taking the started-for-result intent, pausing the main controller before building Settings with that intent, and pressing the metronome button. Then the result goes back through `receiveResult`, the controller resumes, and the test waits for audio.

I'll put the dialog start in one helper and the Settings round trip in another that returns the button's text, so the test can check the label too. I'm assuming `ActividadPrincipal.toca`, `guarda` and `esperaAudio` in the test support do what their names suggest. I'll look at them before relying on them, and use `toca` in place of the bare `performClick` calls for consistency.

The test should pin down several things. On the first trip, the label is the stop string, the metronome is silent, the toggle is unchecked, and the latest dialog is the same object as before the trip, so no new dialog appeared. On a second trip, with nothing sounding, the label is the open string and a new dialog does appear. Starting from that dialog must work again, and the toggle must still stop the metronome, so the original toggle behaviour stays covered.